The downline screen's request callback still reports errors through the older entry points: a request-failure dialog call and a separate exception recorder. The other network callbacks now use one shared ErrorReporter for failure dialogs and exception logging. The downline screen should match them, so that every screen reports failures and exceptions the same way.

When the downline request fails, DownlineCallback clears the fragment's loading state. It then calls ErrorReporter.getInstance().showRequestFailure with the affiliate_downline_fail text, fragment.a0() and the throwable. If parsing fails in onResponse, the catch block shows a message built from the server-error text, the contact_cs text, a blank line and the HTTP code. It then hands the exception to ExceptionRecorder.record. CustomerServiceCallback and PlatformWalletCallback are moving to ErrorReporter.getInstance().showFailure and the static ErrorReporter.logException. Leaving this class on the old names keeps two reporting paths alive and blocks retiring them.

I'll switch both calls and pass the same arguments, so the dialog text and the logged exception stay as they are. Then the app.report.ExceptionRecorder import can go. I could keep ExceptionRecorder as a thin wrapper that forwards to logException, but that keeps the duplicate path this work is meant to remove. I still need to check how ErrorReporter resolves in this file and that showFailure accepts fragment.a0() as its context argument. A test should confirm two things. The failure path clears loading and shows the downline-fail message. The parse-error path shows the combined message and logs the exception exactly once.